The activity result handling in the web-view activity matches camera and gallery results against the bare numbers 6 and 108. If the photo dialog's request codes ever change, uploads silently stop working. The switch should stay tied to the codes the dialog actually uses.

Right now onActivityResult switches on the literals 6 (camera, with a 拍照 comment) and 108 (gallery, with a 相册选图 comment). The camera branch uploads only when resultCode is RESULT_OK and data is null, reading the file the dialog named under AppUtils.APP_DIR. The gallery branch checks storage permission and then takes data.getData(). These numbers are probably duplicates of request codes that PhotoBottomDialog uses when it starts the camera and picker intents. The branch itself logs "FLAG_CHOOSE_PHONE", which points to that constant. Duplicated literals can drift apart with no error.

I'll reference PhotoBottomDialog.FLAG_CHOOSE_PHONE and PhotoBottomDialog.SELELCT_FILE_TO_UPLOAD_ITEM directly, keeping the odd existing spelling rather than renaming across files. First I need to confirm both are compile-time constants (static final int), because switch cases require that. I also need to confirm their values are 6 and 108 and that they don't collide with other cases in the switch. The branch bodies stay as they are. A test should check that camera and gallery results with those codes still reach the upload path.